Tidy up a couple of small spots in the VMT player plugin handler that carry needless indirection. The readiness check stores its result in a local before returning it. The net-video-info update copies the `playerInfo` field into a second local of the concrete implementation type just to set the DRM flag. That in turn keeps an import alive only for that local. Behavior must stay identical: the same readiness states and the same DRM computation. The code should simply read more directly and carry no dead alias or unused import.

`isReadyToPlay` reads the state from the passed `VMTPlayerInfo` and treats `VIDEO_PREPARED` or `PAUSED` as ready. It assigns that boolean to `isReady` and returns it on the next line. In `updatePlayerInfoByNetVideoInfo`, the field `playerInfo` is assigned to a local `vmtPlayerInfoImpl` typed as `VMTPlayerInfoImpl`. That local is used exactly once, to call `setDRM`. Every surrounding call (`setMediaVideoType`, `setNetVideoInfo`, `setCurrentAudioTrack`, and so on) already goes straight through `playerInfo`.

The assignment compiles without a cast, so the field is probably already declared as `VMTPlayerInfoImpl`, and the alias adds nothing. I'll call `setDRM` on `playerInfo` directly. Once the alias is gone, the only use of the `VMTPlayerInfoImpl` import in this file is probably gone too, so I'll drop the import. I still need to confirm that nothing else in the file names the type, for example the field declaration or an instantiation. If something does, the import has to stay. For the readiness check, I'll return the expression directly rather than keep the temporary.

I'm keeping the DRM logic as it is. `isDrm` is true only when `getCurDefinition()` is non-null and reports DRM, so a missing definition still yields false. The `isReadyToPlay` parameter still shadows the field of the same name, but that is harmless and outside this tidy-up. There is no behavioral change, so existing tests should pass untouched. If coverage is thin, I'd want a test that pins `isReadyToPlay` as true for `VIDEO_PREPARED` and `PAUSED` and false for the other states. A second test should cover that a null current definition sets DRM to false.